Saving a GIF from the preview fails to register it with the media store on Android 10 and newer. The insert of the image row with a file path is rejected there, so saved GIFs never show up in gallery apps. Saved GIFs should appear in galleries on every Android version.

Right now the save path in StaggeredRecyclerAdapter writes the file, builds a ContentValues row with MIME_TYPE "image/gif", DATE_ADDED and DATE_TAKEN, and puts myFile.getAbsolutePath() into the DATA column. It then inserts the row into EXTERNAL_CONTENT_URI and sets isSaved. From Android 10 the provider throws when an app sets DATA, so the insert fails on those devices and the GIF never reaches the gallery. Older devices still need DATA to find the file.

I will branch on Build.VERSION.SDK_INT against VERSION_CODES.Q. On Q and later I set RELATIVE_PATH to Environment.DIRECTORY_PICTURES plus "/LOVEGIF". Below Q I keep setting DATA as before. I should check that myFile is really written under Pictures/LOVEGIF, so the relative path names the same folder. I also need Build and Environment imported if they are not already. A test should check both branches: on Q and later the row carries RELATIVE_PATH and no DATA, and on older SDKs it still carries the absolute path.